Ad requests break when the device's manufacturer, model or OS version string holds characters such as spaces, "&" or "=": the values go raw into the request URL and corrupt its query string. Separately, a logo placement whose playlist has an empty sequence crashes the placement check instead of being rejected. Both should fail gracefully: names sent intact, empty logo sequences treated as invalid.

The request URL is built by string concatenation, and make, model and sw_ver are appended straight from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. A maker like "Acme & Sons" splits into a bogus parameter, and "Tab 10=Pro" injects a stray "=". I'll wrap each in Uri.encode, which percent-encodes spaces as %20 and reserved characters like & and =. That matches what a test can assert: "Acme%20%26%20Sons" and "Tab%2010%3DPro" appear in the URL from appendRequestParams. Rebuilding the whole URL with a Uri.Builder would be cleaner, but it would touch every parameter and the qsParams handling. So I only encode the three device fields.

In the logo-placement branch of the placement check, the sequence is checked only for null before insequence.get(0) is called. An empty list throws. Adding an isEmpty guard sends it down the same path as a null sequence, which should make checkPlacementCreatives return false. I still need to confirm that fallthrough. A test should build an Ad with isLogoPlacement set, empty items and empty sequence, and assert false.